When an incoming message's callback finishes after the connection has been lost or is closing, the automatic answer or ack it sends fails with an exception inside a launched coroutine. That failure escapes into the scope. Sending a reply to a dead connection should just drop the reply quietly, and should not surface an error.

Today, when a message arrives, ElsConnectionImpl runs the user callback. If the callback returns non-null answerData, it launches connection.sendAnswer(bizId, answerData, messageId) in scope. On the other path it always launches connection.sendAck(bizId, messageId). Both calls run inside scope.launch with nothing around them. If the connection drops or starts closing between receiving the message and sending the reply, the send probably throws UniElsException. An uncaught exception in a launched coroutine goes to the scope's exception handling and may cancel sibling work. Nobody can act on it, because the reply belongs to the library and not to user code.

I'll wrap each send in a try/catch that catches UniElsException only and drops the reply, with a comment saying why. I won't use a catch-all or a CoroutineExceptionHandler on the scope. A catch-all would also hide unrelated bugs, including cancellation, which must still propagate. The null-answer case still sends nothing. A test should close the connection before the reply is sent. It should check that no exception reaches the scope and that the connection's other coroutines keep running.